The player still builds its audio selection from the old audio options type in the content2 package. That type has been replaced by a renamed one whose fields are also renamed. This file no longer compiles against the updated content model and has to be moved onto the new type without changing what it reports.

ExoPlayerWrapper imports AudioOptions from app.content2 and builds it from the collected audioLanguages (as a list), originalAudio and selectedAudio, next to the subtitle and playback speed options. The content2 model has moved to Cp-prefixed types, and AudioOptions is now CpSettingAudioOptions. Its fields are named options, original and selected instead of supportedAudio, originalAudio and selectedAudio. I switch the import and the constructor, using named arguments so each value still lands in the right slot. One file elsewhere keeps its old name with an import alias. I could do that here too, but the field names changed as well, so an alias would not spare me the constructor edit.

The values passed in stay the same, so behaviour should not change. I still need to check whether SubtitleOptions, PlaybackSpeedOptions and SelectableAttributes were also renamed. I also need to check how code that reads this object handles the new field names. A test should show that the languages, the original track and the selected track come out of the new fields unchanged.